The comment row view holder still uses the old "m"-prefixed naming for its bound views, drawables and strings, which is inconsistent with the project's Kotlin style and with neighbouring holders that are moving to plain names. Please rename these properties to plain camelCase, and keep the binding class in step so binding keeps working and its "required view missing" errors name the correct field. Behaviour must not change: the same layout ids and resources are bound, and unbinding clears the same views. Update every place that uses these properties.

Right now the binding class for CommentViewHolder writes straight into the holder's fields. Its constructor calls Utils.findRequiredViewAsType for each id (R.id.time, R.id.name, R.id.card_comment_message, R.id.like and so on). Each call passes a description such as "field 'mCardTime'" that appears in the error when a required view is missing. The constructor then fills the drawable and string fields from the context and resources. unbind() throws "Bindings already cleared." if it has already run, and otherwise nulls out the view fields only. Every one of those assignments except commentMoreOption uses the m-prefixed names declared as lateinit properties in the Kotlin holder.

The cause is only a naming one. The Kotlin properties carry the Hungarian prefix, the binding refers to them by those exact names, and the two have to match or the project will not compile. So I rename each property in the holder and the matching assignment in the binding class together. That covers the bound views, the two drawables, and the group-feed, created, completed, liked, commented, like-value and comments strings. The lateinit fields are visible to Java under the property name, so direct field access keeps working once the names line up.

I keep the annotation-based binding and don't switch to manual view lookups. The change then stays a pure rename with no behavioural risk: same ids, same types, same resources, same order, and unbind still nulls exactly the same set of views. I also rewrite the description strings so they name the new fields. If I left them alone, a missing-view failure would point to a property that no longer exists, which is misleading when debugging a layout.

Scope needs some care. A few members keep their current names in this pass: commentMoreOption already has no prefix, and the three mdimen_* dimension fields, the colour fields such as mGreenShadeColor, and mLikesText are left untouched. The binding must go on assigning those under their existing names, so I don't touch those lines. The same kind of cleanup is being done in other holders and fragments, such as HomeCustomTabViewHolder and LiveStreamingFragment, and each of those needs its own binding class kept in step in the same way.

The larger follow-on work is in the callers. The holder's own bind logic almost certainly reads these properties, for example to set time text, toggle between drawableLike and drawableLikeFilled, or format likeValue. Adapters or presenters that reach into the holder's fields probably do too. All of those references need a look and an update, and because the old names will simply fail to resolve, the compiler will point to any I miss. Layout XML is unaffected, since ids stay the same.

A test should pin down that binding still works against the real row layout. It should inflate the comment item and build the holder. Then it should check that every renamed view and resource property is non-null and of the expected type. After that it should call unbind and check that the view properties are cleared, and that a second unbind throws the "Bindings already cleared." error. A build that compiles cleanly across all call sites is the main guard against a missed reference.